Call sites in the gallery still fetch the Instagram, Google Drive, Google and Dropbox repository singletons through a getInstance() call. These repositories are now meant to be reached through a property instead. Every caller, this Instagram page included, needs updating so the project builds and access stays uniform.

In this page, the item-refresh path calls InstagramRepository.getInstance().mediaInfo(id) to refresh a single item. The paging load calls InstagramRepository.getInstance().media(next) inside lifecycleScope and applies the response through a viewLifecycleOwnerLiveData observer. The repositories are moving to a Kotlin-style singleton reached through an `instance` property, probably a companion property, so getInstance() is going away as the way to get them. These calls will no longer compile. I only need to swap the accessor. The behaviour after it stays as it is: the indexOf check with early return, the adapter update, and the observer-based delivery to a recreated view.

The same swap is needed in the other callers: PreviewFragment, InstagramFragment, GalleryLib, the Google Drive sign-in and unified fragments, the view models, and PhotoUrlExpiredHandler. GalleryLib also moves to the GALLERY_SOURCE_* enum names and calls GooglePhotoPickerRepository directly. FacebookRepository and OneDriveRepositoryMicroGraph keep getInstance(). A test should check that media paging and mediaInfo refresh behave the same as before.